In the comment list, a review without an avatar, nickname, creation time or score shows whatever the previous review in that recycled row showed. Another user's face, name, date or grade can end up on the wrong comment. Each row should show only its own data: the default avatar and blank text when a value is missing.

The convert method of CommentAdapter guards each field with EmptyUtil.isEmpty and only writes to the view when the value is present. BaseQuickAdapter recycles item views, so a skipped write leaves the previous binding in place. The anonymous branch already resets the header to "" with the user_default_avatar placeholder and sets "匿名用户". The non-anonymous branch is the problem. If the avatar is missing, iv_header is never touched. If the nickname, createTime or score is missing, tv_name, tv_time and tv_grade keep their old text. The existing comment even says so.

I'd rather keep the if/else shape and write a fallback in every else than restructure the method. For the avatar, I call BindingConfig.loadImage with an empty URL, the same placeholder, and the same boolean flag as the real load. That way the image request presumably replaces any pending load and the circle styling matches. Text fields get an empty string. The rating bar code below has its own "null" string concern, noted in its comment, and I'll leave it alone here. I'm not sure whether other rows in this method have the same gap, so they still need a look. A test should bind a fully populated item and then an item with empty avatar, nickname, time and score to the same holder. It should check that the name, time and grade are blank and that the avatar falls back to the default.